Cash on delivery restrictions by physical store never take effect. The restriction data is always built without a store, so the restricted locals list is ignored even when the customer ships to one of those stores. The store chosen in checkout should be taken into account. A missing checkout request should also be tolerated instead of failing.

Right now the use case reads `checkoutRequest.isCombinedPayment()` with no null check. A missing checkout request would therefore throw before any restriction data is built. Further down it fills `codRestrictionData` with restricted places, user restrictions, enabled users and zip codes, but it hard-codes `setIdPhysicalStore(null)`. So whatever consumes `setRestrictedLocals` never has a store to compare against. The store the customer actually picked is available through the checkout's shipping bundle, at `getShippingBundle().getShippingData().getStoreId()`, so that is where the id should come from.

I'll make the combined-payment flag default to false when `checkoutRequest` is null. The store id is reached through three chained getters, any of which could be null, so I'll guard the whole chain in one place. I plan to use a `shippingDataNotNull(checkoutRequest)` check, which probably needs to exist in or be added to this class, and fall back to null when anything is missing. A null store id then behaves as it does today. Tests should cover four cases: a null checkout request, a request with no shipping bundle, a request with no shipping data, and a populated store id reaching `codRestrictionData`.